On this activity screen the 25 coloured tiles, view0 through view24, never show their colours. Each tile gets its background from a plain integer that holds only the red, green and blue parts. The alpha byte is zero, so Android draws every tile fully transparent and the screen looks empty behind them. The tiles should appear as solid, opaque blocks in the colours already chosen for them. The colours should not change, and the click logging should keep working as it does now.

Right now each of the 25 views is found with findViewById and given a colour with setBackgroundColor, using a decimal literal such as 13649386 or 1644765. Then it gets an OnClickListener that only logs a message tagged "l". Every one of these literals is below 2^24, so it fits in the low 24 bits. Android reads a colour int as ARGB, so the top byte is alpha. That byte is zero for all of them, which makes every background fully transparent. This explains why the tiles are invisible even though the RGB values look sensible.

The fix is to set the alpha byte to 0xFF for each colour while keeping the RGB bits as they are. I plan to OR each existing literal with 0xFF000000 at the call site. I pick OR over addition because OR only sets the top byte. If one of these values ever already had high bits set, adding 0xFF000000 would carry into other bits and give the wrong colour, while OR would not. None of the values here has high bits set, but OR still states the intent more clearly.

There are other ways to do this. I could rewrite each decimal as a full 0xFFRRGGBB hex literal. That reads well, but I would have to convert 25 numbers by hand, and a typo would quietly shift a colour. I could call Color.rgb or Color.argb, which means splitting each value into channels, again by hand. I could also add a small helper and route every call through it. But the comment in this method says each view is handled on its own so views can be added or removed in any order. A shared helper would tie the blocks together, and a one-line edit per block is enough. Keeping the original decimal visible also makes it easy to compare against the current values.

On Java typing: 0xFF000000 is an int literal whose value is negative. ORing it with a positive int gives a negative int, which is exactly the opaque ARGB colour setBackgroundColor expects. Nothing is widened to long, so the calls still compile against the int signature. Some of the larger values, like 16601482 and 16249381, are close to 0xFFFFFF but still under 2^24, so their RGB stays untouched.

Nothing else in this method should change. The listeners and their log strings stay as they are, and the comment about the three repeated steps still holds. The layout XML that defines these view IDs probably needs a look to check that no static background is set there that would hide or fight with the runtime colour. I don't expect one, but I haven't checked.

For testing, an instrumentation or Robolectric test can start the activity, read each view's background as a ColorDrawable, and check that getColor equals 0xFF000000 OR'd with the expected RGB value. Above all it should check that Color.alpha of each colour is 255. One assertion per view guards against a missed block, and a single click check confirms the listener still fires without changing any state.